The add/edit expense screen should show the user's two most recent bought items, but the local item store cannot supply the list of bought items yet. The expense store needs to return them, oldest first, so the screen can pick out the latest entries.

The loader for the add/edit screen asks the local item store for the bought items and keeps the last two with takeLast(2). ExpenseDao implements LocalItemStore but has no such read, so I am adding one. I follow the pattern of the other one-shot reads in this class. I acquire the statement through QueryPool with no bound arguments and run it through PercentIconCache.executeCancellable with a fresh CancellationSignal. ItemQuery in mode 0 maps the rows. I am not using createStream, as the picker does, because the loader needs one snapshot, not a live flow.

I filter on status=1 and order by id ascending, not descending with a limit. The loader already takes the tail of the list, so ascending order makes that tail the two highest ids. An empty table or a single row should pass through unchanged. A test should check that rows with other status values are left out, that the order is ascending by id, and that the loader ends up with the two newest rows.